The shared UI helpers in GameState and the reusable overlay panel class are being renamed across the project, so the names say what they do. The crafting screen still uses the old panel class, the old text-size scaling helper, a crafting-specific background field and a crafting-specific "layout needs rebuild" flag. Once the shared names change, it stops compiling. The crafting screen should move to the shared names and the shared "data changed" refresh signal so it rebuilds at the same moments as the other screens. Its visible behaviour should stay the same.

Today CraftLayout builds its children lazily in buildLayout. When closeButton is still null, it creates a SelectPanel as equipView (id -2), an OfficerSelectLayout as detailView, and the upgrade and inlay buttons, with text size from GameState.scaledSize(18). It then sets GameState.craftBackground as its background. onLayout calls buildLayout only when GameState.layoutDirty is set, clears that flag, and also clears pendingRefresh if it is set. MenuLayout, CityMenuView and BattleView are moving to the new names: OverlayView for the panel, scaledTextSize for text, and a single dataChanged flag in place of per-screen flags such as initMenu. This class has to follow them or the build breaks.

The fix is a straight rename with no logic change. equipView becomes an OverlayView built the same way with the same id. Both buttons use GameState.scaledTextSize(18). The background comes from GameState.backgroundDrawable, now a shared field, since the old GameState method of that name, called in MenuLayout, becomes loadDrawable. onLayout checks and clears GameState.dataChanged. I could keep a craft-only flag so the refactor stays smaller, but the other screens are dropping their own flags, and one signal for "game data changed, rebuild" is the point of the cleanup. I keep the pendingRefresh handling exactly as it is.

Two things need a look. First, whether backgroundDrawable holds the same image that craftBackground did, or the crafting screen's look changes. Second, CraftLayout and MenuLayout now both consume and clear the same flag. Whichever lays out first resets it, so the other may skip a rebuild it used to get, and I should check who sets dataChanged and when. A test should show that the craft screen compiles and builds its children once. It should also show that a layout pass with dataChanged set rebuilds the screen and leaves the flag false, that pendingRefresh is cleared, and that button text sizes match the other screens.